CacheOperationContinuation does not compile. It subclasses the stdlib suspend-lambda machinery directly, but its invokeSuspend body takes a plain Any? and the Kotlin compiler refuses that override. The class should build and keep its behaviour: starting with Unit and resuming with the received value.

Today CacheOperationContinuation extends SuspendLambda2 and overrides invokeSuspend(data: Any?). The real invokeSuspend on the stdlib base takes a kotlin.Result and is internal to Kotlin code, so this override neither matches nor is visible. The sibling coroutine classes (BackgroundTaskContinuation, ActionDispatchJob, PipeTransferJob and others) are moving onto a shared SuspendLambdaBase. That base implements the Result-typed invokeSuspend as final, unwraps result.value, and forwards it to an abstract invokeSuspendValue. It also gives invokeSuspend a Unit overload, which invoke calls to start the body. I'll follow that pattern rather than try to override the Result signature here, so all the lambdas share one bridge.

So I switch the superclass to SuspendLambdaBase(2, completion) and rename the override to invokeSuspendValue. The body can stay as it is, because it still receives the raw value or a failure. The file needs @file:Suppress("INVISIBLE_REFERENCE") and a SuspendFunction2 name, which I get by importing kotlin.Function2 under that alias, as BackgroundTaskContinuation does. The create(completion, value) override should still resolve through SuspendLambda2, but it needs a check. A test should show that each operation value runs its handler from invoke through completion, and that a resumed failure is still seen at the suspension label.